The tests for my profile stop short of two things a user does while a screen is open. When a draft is saved while the drafts tab is showing, it should appear there without reopening the profile. When I follow back a fan from my followers list, that row's button should switch from "follow" to "followed", my following count in the profile header should go up, and the fan should then be listed among my followings. The header count does not seem to update today, and nothing guards these flows against regressions.

The drafts-tab test checks that badge events clear entries from tabs 3 and 4, but never saves a draft while the tab is open. The followers test opens the followers list, checks that the fan is listed and the followed user is not, goes back, and then expects the followings list to hold only the followed user. So nothing exercises the follow button in a row or the header's tvFollowing count. In ProfileFragment, onFollowChanged has @Subscribe but is package-private. As far as I understand EventBus, it probably skips non-public subscriber methods without any error, so the header count never hears about a follow. Making the method public is the fix. I prefer that to having the row poke the header directly, because the fragment already counts through this event.

In the drafts test I reuse the existing draft, give it a new taskId from Backend.unique and a new beat name, save it with PostHelper.saveDraft, and wait for "Second draft" to show in tab 2. In the followers test, the fan's row should first read the name followed by the follow label. Then I tap user_follow_btn in cell 0, wait for the label to become "followed", and wait for tvFollowing to read "2": one follow from setup plus this one. The followings assertion has to change, since following the fan back means both names now belong there. It should wait for both and no longer require the fan's name to be absent.